When the software settings screen offers to install a companion component such as SpeechService.apk, the install intent receives its download URL dressed up as a local file path, so the system has nothing to open. The URL should be handed over unchanged, so that viewing it downloads the component. The self-update flow must keep handing over the downloaded APK file.

ApkInstaller.install always wraps its argument with Uri.fromFile(new File(apkPath)). That suits the self-update flow, which passes a local path to a verified download. The component offer, though, passes a remote download URL, and the wrapping turns it into a file-scheme Uri with that URL as its path, which points to no real file. I could add a separate method for URLs, but callers already pass one string. So I will check whether it contains "://". If it does, it goes through Uri.parse unchanged. Otherwise it is still treated as a file path. The MIME type and the new-task flag stay as they are.

SoftwareSettingsTest should assert that the offer's install intent has the "http" scheme and a path still ending in SpeechService.apk. LoginUpdateTest should pin the "file" scheme for the self-update case. While I am in the settings test, I also want the checksum-failure case to assert that the update button reads "校验失败，重新下载" once it is enabled again. That label probably needs checking in the settings code.